The string input dialog and the time select dialog both expose a cancel callback interface spelled "CancleListener" with a method "cancle()". Callers have to type the misspelling, and it looks unprofessional in the public API. Both interfaces should be named CancelListener, with a method named cancel(). The setter stays setCancelListener, as it is today. Internal names are also misleading. The text field is named as if it held a donation amount, even though these dialogs take a generic string or a time list. The time dialog also logs under another dialog's tag. Button behaviour must stay exactly as it is.

StringInputDialog is an AlertDialog that sizes itself to 80% of the screen width. It reads a title into tv_title and binds an EditText from R.id.et_donation_amount into a field named et_amount. Confirm hands the typed text to confirmListener, then dismisses. The clear icon empties the field, and the dialog stays open. Cancel calls cancleListener.cancle() if a listener is set, and dismisses either way. The public nested interface is CancleListener, while the setter is already spelled setCancelListener. So the API is inconsistent with itself. TimeSelectDialog has the same misspelled interface and the same et_amount field. Its TAG reads "NumberInputDialog", which is probably left over from a copied class and makes its log lines point at the wrong dialog.

I will rename the interface to CancelListener and its method to cancel() in both dialogs. The private field becomes cancelListener, and et_amount becomes et_input. I could keep CancleListener as a deprecated alias, but the interface is tiny, and any callers are probably in this same project, so a clean rename is simpler. The method name cancel() also exists on Dialog itself. That is harmless here because the dialog calls it through cancelListener.cancel(), which is qualified. A caller that implements the interface on a Dialog subclass would be affected, and I will check for that. I am leaving the layout id et_donation_amount alone. Renaming it would mean editing the XML layouts, which is a separate job. While in StringInputDialog, I will replace the magic ColorDrawable(0) with Color.TRANSPARENT, which is the same value but reads clearly.

Every caller that builds an anonymous CancleListener or overrides cancle() has to be updated in the same change, or the build breaks. I need to search the project for both spellings across both dialogs. setCancelListener keeps its name, so those call sites only need the type and method names changed.

The behaviour tests should check that tapping cancel with a listener calls cancel() exactly once and dismisses the dialog. With no listener, cancel should still dismiss. Confirm should pass the exact typed text, including an empty string. The clear icon should empty the field without dismissing. The window background should still be transparent.